On Android versions below 13, the topic-detail screen registers its broadcast receiver with no restriction, so any other app can send it broadcasts. Only our own app should be able to reach this receiver on every supported Android version, the same way newer devices already limit it.

MainQuanziHuatiDetail registers mainQuanziHuatiReceiver in two ways. When SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver internal. On older releases it uses the plain two-argument registerReceiver, so the receiver can be reached from outside the app. That flag does not exist on those releases. The older-API way to get a similar limit is the four-argument overload: a broadcast permission string plus a null scheduler, so callbacks keep running on the main thread as they do now. The permission should probably be declared signature-level in the manifest, and that still needs a look. I'm putting the string in a shared IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION constant rather than a per-class literal, because many other receivers need the same fix.

The TIRAMISU branch stays the same. Our own senders on older APIs have to keep reaching the receiver. If any of them pass a receiver permission, or if the manifest lacks the declaration, delivery could break, so I want to check that. A test should show that on pre-33 devices the topic-detail receiver still reacts to in-app broadcasts and ignores broadcasts from an app without the permission.